MyOrderAddressAdapter writes out the fully qualified com.bradetix.ytuserclient.base.adapter.ViewHolder in its method signatures and its constructor call. This makes the adapter noisy and unlike the other adapters. I want it to use the plain ViewHolder name, with behaviour left unchanged, so it reads like the rest of the code.

MyOrderAddressAdapter extends RecyclerBaseAdapter<PoiInfo>. Both bindDataForView and onCreateViewHolder spell out com.bradetix.ytuserclient.base.adapter.ViewHolder in full, and so does the new expression that wraps ItemMyOrderAddressBinding. PendcommAdapter, which uses the same base, already writes plain ViewHolder in bindDataForView. So the short name should resolve to the same type there. It is probably visible through an import or through the base adapter. I still need to check this file's imports so the short name does not bind to RecyclerView.ViewHolder or some other class. If nothing makes it visible, I will add an import for the base adapter's ViewHolder and not bring the long name back.

This is a purely cosmetic cleanup, like removing the redundant binding casts in the dialogs. The overrides keep the same signatures, and binding still works the same: address1 gets poi.name and address2 gets poi.address. There is no new behaviour to test. A successful compile, together with a quick check that the list still inflates its rows and fills them in, confirms the name resolves to the right type.